The notice list screen parses its server response through a DataMap type and a parse argument that no longer match the rest of the app. Other screens use one shared response-map type and failure-reporting argument. This screen must compile and behave the same way they do.

Right now NoticeActivity imports DataMap from lib.data.parse.model and calls ResponseParser.parse(binaryData, parseMode). The same call across the app is being unified on lua.table.data.model.DataMap, with reportFailure as the second argument. Screens like Newphone, ModifyPhone and RegisterActivity move to that pair. So this file probably stops compiling against the updated parser unless it follows. Pointing the import at the shared type is simpler than adding a local adapter, and the rest of the method can stay as it is. That code reads "items" and "lastUpdateTime" as Strings through get().

What still needs a look is whether parseMode is used anywhere else in this class or can go. The reportFailure field should also be confirmed as reachable from this subclass of ZZTong. If the parse fails, resultMap may come back null, and the later get() calls would then throw. A test should feed a valid response and check that items and lastUpdateTime are read. It should also cover a response that cannot be parsed.